When collecting a remote node's archive on Windows, failures are swallowed. If the remote command fails, the code still carries on with the later steps. The result of the local archive extraction is also thrown away. As a result, callers may be told the operation succeeded when it did not. Real failures should be reported back to the caller.

In this WindowsSystem method, the remote command built as unixcmd1 is run through runcmd and its result goes into res. The code then goes straight on: it handles sleep_time, creates the per-node extract directory under destdir, and calls extractArchiveOnLocalNode on the local node's native system. That call's return value is discarded. So a failed remote step is never acted on. The later steps then run against an archive that probably does not exist, and whatever res holds at the end may not reflect the extraction.

The fix is in two places. Right after runcmd, I check res.getStatus() and return res at once if it is false, so the caller sees the real remote error. Then I assign the result of extractArchiveOnLocalNode to res, so an extraction failure reaches the caller. I still need to check that the method returns res after the extraction. A test should make the remote command fail and check that the method stops with a false status, and make extraction fail and check that the failure reaches the caller.